The SKU-detail query runnable in this package refers to a manager type, and to static members on it, that no longer line up with the rest of the billing code. Neighbouring tasks and listeners point at different manager types for the same shared state, so the package does not build cleanly. All of these classes should use the single billing manager in the banGamGett package. Without that, SKU lookups cannot run against one shared client and SKU list.

Today `BillingEventType` is a `Runnable` that holds a `BillingManager` reference and reads static state from `BillingManager`. That state is the `client`, the `inAppSkus` and `subsSkus` lists, and the async query call. If the client is null it reports a `BillingSource.SKU_DETAILS` error to its listener. Otherwise it picks the SKU list that matches the requested type and issues `querySkuDetailsAsync` with a `SkuQueryResponseListener`. The sibling classes are inconsistent: some refer to `BillingManager`, others to `PurchaseStore`. A few also pass `BillingEventType` constants as if it were an enum, which this class is not. The root cause is that no single manager type backs these classes.

I want every one of these classes to depend on the one manager class in the banGamGett package, importing it across packages. In this file I retype the field and the constructor parameter to it, and point each static access at it. The null check, the type matching and the query itself keep their current behaviour. I prefer this to keeping a local alias class, which would leave two sources of truth. In the siblings, error reporting has to name `BillingSource` rather than `BillingEventType`.

The siblings access the shared state under different member names. Here it is `client` and `subsSkus`; elsewhere it is `billingClient` and `subscriptionSkus`. I still need to check that the target manager really exposes each name used, and that the members are reachable from this package. A test should pin three things: with a null client the listener receives the SKU_DETAILS error; the in-app and subscription types each query the matching list; and an empty list issues no query.